The installment plan fragments' onCreateView methods carry clutter. They keep a throwaway Bundle local just to read "ApplicationNumber", and they assign views built only for their constructor side effects to locals that are never used. Tidy this so the code reads cleanly, with no change in behaviour.

In InstallmentPlanPaymentHistory, onCreateView stores getArguments() in a local Bundle b and reads "ApplicationNumber" from it with getString. It then builds a PaymentListView and assigns it to a local that nothing reads. The view probably does its work in the constructor, wiring itself to rootView. InstallmentPlanSummary has the same Bundle local, and FragmentInstallmentPlan has an unused InstallmentTabsView local. I want to call getString straight on getArguments() and keep the constructor calls as bare expressions.

Behaviour stays the same. getString still gives null when the key is missing or holds another type, and that null still goes to the list view, as the existing comment says. A null arguments bundle throws NullPointerException either way, and I am not adding a guard in this cleanup. FragmentInstallmentPlan keeps its String cast of getSerializable. There is no new logic to test, so the existing screens only need a check that they still show their lists and tabs.